Opening the private-message screen a second time in a session shows an empty page. The first visit works: it signs in to IM and shows the message tabs (including "订阅"). Every later visit shows nothing because IM is already initialized. Failures during IM sign-in are also swallowed silently, so users see no feedback and there is nothing in the logs to diagnose. The screen should always show the message tabs, should tell the user when sign-in fails, and should not leave work running after the user leaves it.

In the entry method, when TUIKit already has an app context and MyApplication reports the IM as initialized, the code returns straight away. Only the request path, in its doFinally-style completion callback, adds MessageFragment into R.id.frameLayout. So the early return skips the fragment entirely, and that is why the repeat visit comes up blank. The fix is to add MessageFragment in that branch too, before returning. State is still fine there because we are still in setup, so a plain commit is enough.

The request path has its own problems. The subscription is never kept, so if the user backs out mid-request the stream keeps running. Its completion then commits a fragment transaction against an activity that may have saved its state, which can throw. I'll store the Disposable from doOnSubscribe in a field and dispose it in onDestroy before calling super. I'll also switch that transaction to commitAllowingStateLoss. An alternative is to check lifecycle state before committing, but disposing plus allowing state loss covers the remaining window more simply. The fragment is recreated on every launch anyway, so losing that transaction is harmless.

The empty catch in onNext hides failures such as toInt throwing on a non-numeric imappid. I'll log the exception with LogUtils.e and show a short "登录失败" toast. I'll also update the comment above it so it no longer says the error is dropped. Errors still won't reach the rx error handler, and that is intended. A test should open SXGLActivity twice in a row and assert that "订阅" is visible both times, so the already-initialized branch is covered.